The EventBus exposes several aliases for the same operations. Registering goes through both register and subscribe, and posting goes through dispatch, send and deliver. Callers mix them arbitrarily, which makes event flow hard to follow. The bus should offer one name for registering and one for posting.

Today the test registers listener a with register and listener b with subscribe. It then posts through dispatch, send and deliver, and all of them seem to do the same thing: skip the sender and reach every other registered listener. Across the codebase each presenter and fragment picks one alias more or less at random in handleMsg. I'm collapsing these onto register and post. register already pairs with remove, and post is the plainest verb. Keeping one of the other aliases would only move the inconsistency around. The EventBus class itself probably needs the extra names deleted, and every caller must move over. That covers CropPresenter, ColorLayerBottomFragment, OnboardingPresenter, StorePresenter, TipPresenter, EditScreenFragment, LayerListPresenter's subscribe call and the rest. Any other callers still need a search.

The test's assertions stay the same. It should keep pinning down that a non-null sender does not receive its own event, so first lacks "showGrid". A null sender reaches everyone. After remove(b), b gets nothing more. Since all calls now use post, the test checks a single path. The EraserTool edit uses a different bus with different event constants, so it is unrelated to this rename.